Report-ranking screens pass the request number to requestReportSport as bare byte literals: 12 for normal list requests, and 21 for the timed refresh in the fund ranking screen. The futures ranking screen repeats the 12. Nothing says what these numbers mean, and they have to stay in sync by hand across screens. The request numbers should be named once and shared, with the same values sent to the server as today.

In the fund ranking activity, the timed refresh runnable calls requestReportSport with (byte) 21. Both the request that shows the progress dialog and requestData use (byte) 12. requestData is the only one that keeps the returned sender id in curSenderId. The futures ranking activity uses (byte) 12 in three places on the Futures connection. The handler probably tells a periodic refresh from a user-driven load by this number, so a typo in any one literal would route a response to the wrong branch, and it would fail silently. Making the constants private to each activity would still let the two screens drift. So I will put them in the shared Public class: ReportReqNo for 12 and ReportTimeReqNo for 21. Every call site then refers to the same source.

The main risk is changing what goes over the wire. The constants must be byte-typed, or be exactly these values cast to byte, so the call still fits the requestReportSport signature. I will not change any arguments except the last one. Any other screen or handler that compares against a literal 12 or 21 still needs a look and should switch to the constants too. A test should pin the constant values to 12 and 21. It should also check that the refresh path sends ReportTimeReqNo and the normal loads send ReportReqNo.